Binding Rx streams to a screen's lifecycle is done through many differently named helpers from scattered packages: bindLife, bindToLife, bindUi, bindLifecycle, bindToLifecycle, and others. Every screen picks a different one, which makes the code hard to read and to change. Callers, starting with the school picker, should use one consistent lifecycle-binding helper so auto-disposal behaves the same everywhere.

In the school selection activity, four streams are tied to the activity through the bindLife extension imported from rxlifecycle. These are the debounced search-input stream, the query results from search, and the clicks on the clear button and the toolbar action. Other screens do the same job with bindLife from rxlife, bindToLife, bindUi, bindLifecycle and bindToLifecycle from different packages. RxBinder also exposes a static bindObservable. The duplication is the problem. The helpers probably all end up disposing on destroy, but nobody can tell at a glance. I'm moving every caller to the single extension, app.rxlifecycle.bindObservable. I'm not adopting any one of the older names, because they are overloaded across packages and "bindUi" suggests threading behaviour it may not have.

In this file the change is only an import swap and a rename at four call sites. Each receiver is an Observable bound to activity. I still need to check that bindObservable accepts the activity type here, and in other places a Fragment or a Context. It must also keep subscribing on the same thread as before, because the search stream observes on AndroidSchedulers.mainThread(). Where the old static RxBinder.bindObservable exists, those callers switch to RxBinder.bind so the names don't clash. A test should confirm that a stream bound this way is disposed when the activity is destroyed, and that clicks still arrive while it is running.